When a daily expense bill already carries invoices from the invoice cloud and the user switches the cost company to one without the cloud, the invoices are cleared. The "auto match invoice" switch (automapinvoice), however, does not properly follow the new company. With no invoices left, it should take the new company's setting and become editable again, so the bill reflects the right company.

The existing test in CommonActionTest, aCostCompanyWithoutTheCloudClearsTheCloudInvoices, seeds a company 500 ("西南公司") and builds a daily bill with invoices S1 and S2. It then sets costcompany to 500 and checks three things: the expense entries are gone, isenableinvoice is false, and the viewinvoice control is hidden. It says nothing about automapinvoice. That switch is probably filled from the company parameter and locked while invoices exist. After the invoices are cleared, it may keep the old company's value or stay disabled. The edit plugin's cost-company handling needs a look, and after clearing it has to re-read the parameter for the new company and unlock the field.

To pin this down in the test, I give company 500 an explicit automapinvoice parameter of "0" through the ErExpenseBaseEditTest.parameter helper. That way the expected value comes from the new company and not from a default. After the switch, the test asserts that the model value is Boolean.FALSE and that the control's enable state is TRUE. A short comment explains that, once no invoices remain, the switch follows the new company and can be changed again.